The scratch-card test only checks the fully scratched case, because its helper always wipes all ten rows. Nothing checks that the card stays closed at 50% and opens at 60%. The test should scratch in steps and assert that the guide hand and the awarding state switch exactly at that threshold, so a regression in the reveal threshold gets caught.

Right now `scratch(View)` wipes every row from 0 to 9. For each row it dispatches a DOWN event at x 0 and a MOVE event across the view's width, at that row's vertical centre. So the test only ever sees a fully scratched card. It asserts that the guide hand disappears and the reward flow runs, but it says nothing about when the card opens. A broken threshold would pass as long as a full wipe still triggers it.

I'll give the helper a half-open range of rows, `from` to `to`-1, and document that in a comment. That lets the test scratch rows 0 to 4 first. Ten equal rows make that 50%. After idling, the guide hand should still be shown and `page.awarding` should be false. Then I scratch row 5 to reach 60%. The hand should hide, and after the idle `awarding` should be true. The existing checks on the reward video, total gold and result follow unchanged. Splitting by rows is simpler than pixel-level swipes. It keeps each step a clean tenth of the area, provided the view measures coverage by swiped area. I should probably check that. No other caller of `scratch` appears to need updating, but I'll search to confirm.